The model-to-domain conversion is inconsistent. ModelConvertible is imported from several packages, and classes implement the conversion under different names: toModel, toDomainModel, toDomain. Callers must know which one each class uses. Unify this on a single interface and a single conversion method name across the model classes.

InvoiceProductWithExtrasModel implements ModelConvertible imported from the mapping package, and its conversion is called toModel. Inside it, it calls invoiceProductModel.toModel() and productSnapshotModel.toDomainModel(), so one method mixes two naming conventions. The related classes vary the same way. Some import the interface from domain.model or app.model. Some name the method toDomainModel or toDomain. The cause is that there is no single shared contract. I'm consolidating on model.ModelConvertible with toDomainObject. That name describes what comes back, a domain object, and it avoids "toModel", which is confusing on a class that already is a model.

In this file I swap the import and rename the override. I also rename both nested calls, which depend on InvoiceProductModel and ProductSnapshotModel being renamed in the same change. Every other implementer and caller of the old names has to follow, or compilation breaks. Some converters keep their own names for now, such as ExpiryDateModel.toModel and toProductSnapshot, and I still need to check those. The behaviour of the conversion does not change, so the existing round-trip and ClassCastException expectations should still hold under the new method name.